The FFT drawing thread has three faults. First, removing each channel's mean barely works: the sums are kept as integers, so every addition drops the fraction. A channel of 128 samples at 0.6 sums to 0, nothing is subtracted, and the DC offset stays in the spectrum. Second, the vector that the worker keeps reusing is handed straight to the UI handler, so the screen can draw data that is being cleared or refilled. Third, a stop request may never be seen by the running loop. Each channel should have its true mean removed, the UI should get a stable snapshot, and stopping should be reliable.

The worker thread loads tempVector from Buffer.getData4() and calls getMean(). That method returns false and leaves the vector alone unless it holds exactly 16 arrays. Otherwise it subtracts each channel's mean in place. The per-channel totals are held in an int[] named sumOfData. The four-channel path also uses int totals, tempSum1 through tempSum4. Because "int += double" narrows on every step, a sample like 0.6 adds nothing, and real-valued EEG data loses its fractions in the sum. The doc comment even records this as the behaviour. The fix is to keep the totals as double, and that comment sentence goes away. The sibling time-domain and CCA threads have the same int totals and get the same treatment.

Next, mHandler.obtainMessage(1, tempVector) passes the reused vector to the UI thread. In run3 the vector is cleared and refilled with the simulated array every 500 ms, so the handler can see it empty or half full. I could allocate a new Vector on every pass. Sending tempVector.clone() is the smaller change and fits both the live path and run3. It is a shallow copy: the double[] arrays are still shared. That is fine in run3, because simulate is written once before the loop. In the live path the arrays come from Buffer and are already mean-corrected before sending, so the vector's structure is what needs protecting. Whether anything later writes into those arrays while the UI reads them probably still needs a look. The run3 comment should say that a copy is sent.

STOPTAG is written by whichever thread stops the worker and read in the loop. Without volatile, the JIT may hoist the read and the loop may never end. Marking it volatile is enough, since it is a single flag with no compound update. The same holds in the other two drawing threads.

A test should feed 16 channels of 128 samples at 0.6 and check that every sample is near zero afterwards. It should feed 15 arrays and check that getMean returns false and nothing changes. It should check that the message object is not tempVector and still holds its elements after tempVector.clear(). It should also check that setting the stop flag from another thread ends run() promptly.